Several methods in this class use local variable names that say nothing about their purpose, such as `i2`, `i4`, `length2`, `times2` and `times3`. This makes the cue line assignment, the "None of the available extractors" error message and the sorted cue-times setup harder to read and review than they should be. I want these locals renamed to plain, descriptive names and the redundant length local dropped, with no change at all in behaviour, output or error text.

In the cue-placement code, the loop after `Collections.sort(lineCues, new CueComparator())` counts with `i2` and gives each cue `line = -1 - i2` and `lineType = 1`. The extractor error loop copies `extractorsArray.length` into `length2` and counts with `i4`, while its comma check already reads `extractorsArray.length` directly. The cue-times code casts `this.tertiary` into `times2`, copies that into `times3`, assigns the copy to `secondary` and sorts it. None of the suffixes mean anything, and `times3` hides that it is the sorted copy.

I'll rename the counters to `i` and `j`, drop `length2` so the loop bound and the comma check both read `extractorsArray.length`, and call the arrays `times` and `sortedTimes`. An array's length can't change, so the bound stays the same. I'm keeping the loops in their current form and not moving to enhanced-for, because both use the index, for the line number and for the last-element comma check.

The risk is name clashes. The name `i` must not already be a local in scope where the cue loop sits. Also, the loop just above the sort already writes into `times[i * 2]`, so I have to check what `times` means there. If it is a local in the same scope, a new `long[] times` won't compile. If it is a field, the new local shadows it, and that code must still do the same thing. Tests should pin down that cues get lines -1, -2 and so on in sorted order, that the extractor message keeps its comma-separated simple names, and that `secondary` holds a sorted copy while `tertiary` stays unsorted.